The graphics layer now provides its animation and image types as Animation2 and Image in com.eldato.engine.graphics. EventNpc, the event NPC class, still uses the older Animation and Texture types. That covers its body sprite, its effect, appear and disappear animations, and the return type of loadHead. Other UI classes are being moved to the same pair of types. Until EventNpc is moved too, it no longer lines up with the rest of the code. The goal is for NPC bodies, teleport and appear/disappear effects, and head portraits to load and draw exactly as they do now.

Right now EventNpc imports Animation and Texture from the graphics package. When a role's body path ends in ".av", it builds a new Animation for the body sprite. A bare file name is read from /role/. It also holds three Animation fields: effectAnim, appearAnim and disappearAnim. The appear ones are created lazily from "/sys/appear.av" or "/pub/pea_teleport.av", depending on appearState. The disappear one comes from "/sys/disappear.av" when disappearMode is 1. All three are loaded with the "pics" group and layer 18. loadHead caches headImage, which it gets from ImageLoader.loadImage on "/head/" plus headPath, and returns it as a Texture.

The reason for this work is that the sibling UI classes are moving to Animation2 and Image. GridPanel, GiftMenu and the new UpgradeScreen all declare their fields with those types. EventNpc has to follow so its objects and return values match what those classes expect. I am swapping the types one for one and changing nothing else. The load calls keep their paths, "pics" and 18. The lazy null checks and the loadHead caching rule stay as they are. A bridging adapter that wraps the old types would be a half-step, and the other files are not converting that way.

A few things still need a look. The headImage field declaration and any body-sprite field sit outside the parts I'm editing. They probably still use Texture/Animation, so they must become Image/Animation2 or the code won't compile. ImageLoader.loadImage also has to return an Image now, which the other UI files seem to assume. Any caller of loadHead, or anything reading effectAnim, needs its declared types updated as well. Animation2 has to offer the same load(path, group, layer) signature plus whatever draw and update methods EventNpc calls later.

To test this, I would construct an NPC with an ".av" body given as a bare name and confirm it resolves under /role/. Next, run appearState 1 and 2 and disappearMode 1 and check that the right animation file loads once and is reused. Finally, confirm loadHead returns the same cached Image on a second call with a different frameIndex, and null when the role has no head path.